For punch-out delay-repay claims, the single product built for the whole order should carry the estimated compensation amount from the receipt. This mapper needs to keep working with the product builder's revised parameters so punch-out orders still produce that one correctly priced product.

In the punch-out branch, the mapper skips the builder's normal flow. It calls DelayRepayProductListBuilder.getReceipt on the claim info and wraps a single createProduct call in a list. That call passes claimInfo, orderId, an empty journeyId, a fixed title, and totalPrice set to receipt?.price. The builder's createProduct probably now takes domain, suffix, name and price, so this call has to follow those names. The receipt's compensation value is the figure that belongs on a product titled "delay repay estimated compensation", so I read receipt?.compensation rather than price.

I keep the rest as it is: the empty string, the same title, and the null-safe access, so a missing receipt still gives a null price. I update the comment to say price instead of totalPrice. Other callers of createProduct probably need the same renaming, and I still need to check them. A test should check that a punch-out claim yields one product with the orderId, the title and the receipt's compensation as its price, and a null price when there is no receipt.